The student reservation screen (YuCheStuActivity) no longer builds. Its click, menu, dialog and result-handling logic now lives in separate helper classes next to it. But the activity still creates those helpers under names that don't exist. It still imports an address helper from an old package. And it keeps as private the parsing and utility methods those helpers need to call. Several helpers in sibling activities call methods under the wrong names or through the wrong adapter accessor. The screen should compile and work as before: loading schools, coaches, prices and reservations, and deleting, paying for and applying for reservations.

Right now YuCheStuActivity wires its views to helpers named OperationCheckedListener, SchoolItemClickListener, ReservationMenuCreator, ReservationHandler and so on. The package-level helper classes that actually exist have other names: CourseRadioListener, FreeCoachItemClickListener, SwipeDeleteMenuCreator, YuyueMenuItemClickListener, YuCheStuOrderClickListener, YuCheStuPayClickListener, JiaXiaoSelectListener, YyItemResetListener, ConfirmDialogListener, ClosePanelListener, PayClickListener, PayCheckClickListener, and YuCheStuResultHandler for the handler field. The activity also imports database.AddressHelper, while the helper it should construct is app.database.QuestionDao. So the file fails to compile for unresolved symbols. I keep the field name addressHelper so the rest of the activity doesn't move.

The second cause is visibility. YuCheStuResultHandler calls parseSchools, parseCoachOrgIds, parseSchoolDetail and parseOrgPrice on the activity. PayCheckClickListener calls computeValidRange and then applyReservation. Those are all private, so the helpers can't reach them. I'm making them package-private rather than public, along with parseCoaches, parseReservations and dip2px. dip2px is probably used by the swipe menu creator to size its items. That keeps them inside the package the helpers share without widening the activity's API. The handler field itself stays private, because only the activity posts to it.

The helpers also call methods that don't exist. The handler refers to parseFreeSchool, parseCost, parseApply and parseAction, and to a schoolSelectLayout field. PayCheckClickListener uses checkLessonTime and requestLessonValidation. I'm pointing those at the real methods rather than adding aliases on the activity. Aliases would leave two names for one behaviour and make later reading harder. In YuyueActivity_Stu I do the same: ApplyConfirmClickListener and ReservationItemClickListener call getTimeRange and applyReservation. Its parseOrgInfo, parseCoachInfo, parseUserYyList, getTimeRange, applyReservation and dpToPx become package-private. In StudentActivity, handleSchoolInfo and roundToTwoDecimals need the same treatment. The swipe-list listeners read through getGroupedItems() on the adapter, replacing getList() and getItems().

Some of the mappings need a careful look before I trust them, because the helper names don't obviously match what the button does. In the photo dialog, the take-photo button gets ContactCallClickListener and the album text gets DismissDialogListener. In the coach dialog, the commit button gets FreeCoachCancelListener and the cancel button gets FreeCoachResetListener. The name FreeCoachCancelListener on a confirm button is unclear. I'll read each class body to confirm it does what the button label promises, and not rely on names alone.

Edge cases come from the handler's documented rules. For result "400", the school picker (selectLayout) becomes visible even when parsing throws; the list is cleared and a toast is shown. Cost parse failures leave the previous amount. computeValidRange returns null for a null reservation, and PayCheckClickListener aborts silently unless it gets a two-element array. YuCheStuOrderClickListener stores selectedReservation before its checks. The delete menu removes the row from getGroupedItems() before sending the delete. So the grouped list must be the same list the adapter renders, or the positions will drift. I still need to confirm that in the adapter.

Tests should first pin down that the module compiles. Beyond that, feeding the handler a "400" school message should populate schools through parseSchools and show selectLayout; a malformed body should still show it and leave the list empty. A "500" message should call parseOrgPrice and then loadCoachList. computeValidRange(null) should return null without a toast. In the menu listener, index 0 on a paid item should keep the row, and on an unpaid item it should remove the row and set selectedIds.